In the attendance list adapter, the line that sets the operating-days text on each monthly attendance row ends with a stray doubled semicolon. It compiles, but it is noise that linters and reviewers flag. The binding code should read cleanly, and row behaviour must not change.

In onBindViewHolder, the branch for AttendanceRowHolder fills each row from attendance.getItems() at position - 2. The subtitle goes into operatingDaysText, the description into presentDaysText, and the title into monthNameText. The indicator background is set from primaryColor. The operatingDaysText call ends in ";;". Java treats the extra semicolon as an empty statement, so nothing breaks at runtime, but it looks like a typo and static analysis reports it.

The fix is to delete the extra semicolon and leave everything else alone. I could refactor this branch to fetch the item once instead of calling get(position - 2) three times. That is a separate cleanup, though, and mixing it in would make this tidy-up harder to review. No other code needs to change, and no test is required. The existing row rendering should stay exactly as it is.